Parceling a QuickOrderMasterResponse whose response field is set crashes at run time, because that field's Response type is not Parcelable and writeValue cannot handle it. The object should survive being passed through a Parcel (intents, saved state) with its response intact, and a null response should still round-trip as null.

Right now writeToParcel calls dest.writeValue(this.response), and the constructor reads it back with in.readValue using Response's class loader. Response does not implement Parcelable, so writeValue has no way to write it and throws whenever the field is non-null. Only a null response gets through. After that field, the code writes the quickOrderTransactionType list behind a 0x01/0x00 marker byte, and that part is fine as it is.

I could make Response Parcelable, but that touches another class and possibly its nested types. The class already depends on Gson annotations, so serializing Response to a JSON string with Gson and writing it with writeString is the smaller fix. I'll read it back with readString and fromJson. The read and write order has to match exactly, so the marker byte and the list still come after the string. For null, Gson's toJson(null) gives "null" and fromJson("null") should give back null; a test should confirm that, and also round-trip a populated response with a list and with a null list.